In AppSettingsViewModel and SecurityViewModel, the injected LogoutHandler is stored under misleading names, `preferences` and `authRepository`. Anyone reading the logout and delete-account paths is led to think a preferences store or an auth repository is being invoked. The field names should say what the dependency actually is. Behaviour must not change.

Right now AppSettingsViewModel takes a LogoutHandler in its constructor as `preferences` and calls it as `preferences()`. It does this in two places: in logout, after disconnecting MQTT, and in the SUCCESS branch of the deleteAccount collector. SecurityViewModel does the same thing under the name `authRepository`, calling it from logout. The types are right, but the names suggest a SharedPreferences wrapper or a repository. That is confusing, because AppSettingsViewModel's logout doc comment already calls this a LogoutHandler. I'll rename both parameters to `logoutHandler` and update each call site. Keeping the call as invoke() is fine, since the handler is used like a function.

These are private vals, so the rename stays inside each class. If the view models are built with named arguments anywhere, such as DI modules or test factories, those call sites need a look, because `preferences =` or `authRepository =` would stop compiling. Positional construction is unaffected. No new test is needed. The existing tests that check logout and successful deletion trigger the handler should still pass, and that is worth confirming after the rename.